The header callback that configures ImageDecoder in DecodeHeaderListener relies on opaque static helpers with unclear names, such as a_2.j, a_2.x, a_2.C, b_2.p and f_2.m. They live in unrelated androidx packages, so nobody can tell from the listener whether it picks the hardware or software allocator, asks for low-RAM decoding, or targets sRGB. The listener should state its decoder configuration directly in terms of the platform ImageDecoder, Size and ColorSpace APIs, and decoding behaviour should stay the same. This makes the listener readable, reviewable and independent of those unrelated helper classes.

Right now onHeaderDecoded routes several decoder settings through static helpers whose names say nothing. The hardware branch of cacheStrategy.isHardwareConfigAllowed calls a_2.j and the other branch calls a_2.x. When PREFER_RGB_565 is requested it calls a_2.C. Inside the isLoggable check it calls b_2.p and b_2.y on the Size. In the SDK 26+ fallback it passes f_2.m() to setTargetColorSpace. The surrounding context makes the intent clear: pick the allocator by whether hardware is allowed, lower the memory policy for RGB_565, read the width and height for logging, and fall back to sRGB.

I'll call the platform API directly. That means setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, setMemorySizePolicy with MEMORY_POLICY_LOW_RAM, size.getWidth() and size.getHeight(), and ColorSpace.get(ColorSpace.Named.SRGB). I'm keeping the current call shapes rather than restructuring, for example folding the log reads into an actual Log call, because the aim is readability without any change in behaviour. The log branch will still just read the dimensions. I need to confirm that each helper really is a thin wrapper for the mapping I'm assuming, especially j against x, since swapping them would silently flip hardware bitmaps. Once f_2 is no longer used, its import goes away. The unused local named2 in the sRGB branch stays untouched.

Other files are getting the same treatment, swapping helper calls for named APIs such as RxJavaPlugins.onError, SentryFileInputStream.Factory.create and ImageHeaderParserUtils.getType. Those edits need their own imports. A test should pin down three things: a hardware-allowed target yields ALLOCATOR_HARDWARE, and a disallowed one yields ALLOCATOR_SOFTWARE. PREFER_RGB_565 sets MEMORY_POLICY_LOW_RAM. The non-Display-P3 path on API 26+ gets the sRGB color space.